In MerchantShippingNew, the tab indicator code uses throwaway local names: the slide animation in selectTab is called `t`, and the indicator's layout params are called `pa`. Other activities in the app have similar numbered or cryptic locals. These names make the code harder to read and maintain. The locals should have descriptive names, and runtime behaviour must stay exactly the same.

In selectTab, a TranslateAnimation goes from selectedIndex * tabWidth to i * tabWidth with fill-after and a 300 ms duration. It is stored in a local named `t` and started on indicatorView. In the setup code, the indicator's FrameLayout.LayoutParams sit in `pa`. Their width is set to tabWidth minus half of indicatorMargin, and their left margin to a quarter of it. This is a pure readability fix, so I will rename `t` to `animation` and `pa` to `params`. These are method locals, so no other class can depend on them. I will not restructure anything or extract a helper, because that would widen the scope beyond naming. I need to check that `params` does not collide with another local or field already in scope in that method, since a shadowed field would quietly change which object gets mutated.

The same cleanup goes across the other activities: params2, params1, view1, titleView3, result2 and loading2 get names that describe their role. The renamed field in the comment activity is also used by its handler, so both must change together, including the comment that mentions it. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the indicator still slides and sizes the same way, is enough.